The indication slot in ComposeSlotLambda casts its extra argument to the unclear type z.l_2, not to Compose's real InteractionSource. Indications should receive an actual InteractionSource so the slot matches Compose's own API and stays consistent with the other call sites.

Today the branch that builds an indication reads the payload as a nullable p1_2. It falls back to d2_2.a when that is null. It calls a on the result with extra cast to z.l_2, then remembers the returned instance keyed on it. The p1_2 interface is typed in terms of z.l_2, and that name says nothing about what the value is. Elsewhere the same value flows through as an interaction source. The cleanest fix is to retype the contract itself, so that p1_2.a takes androidx.compose.foundation.interaction.InteractionSource. Each caller then casts to that type. Adding an adapter around z.l_2 would keep the confusing type alive.

Changing p1_2 breaks every implementation and call site together. So the text field's keyboardOptions parameter and ContentLambda's interaction argument and cast move to InteractionSource too. Other users of z.l_2 probably still need a look. The null fallback and the remember keyed on the instance stay as they are. A test should pin down that a null payload still falls back to d2_2.a. It should also check that a real InteractionSource passed as extra reaches the indication without a ClassCastException.